A level of school nodes loaded into ListData has no way to carry the school's message service config, even though it comes back with the level. Screens that show a level need that config alongside the nodes, without a separate lookup, and must be able to tell when it was not loaded.

ListData today holds a level of SchoolNode entries. Its constructor-side logic collects children into subNodes, and it keeps a reference to the node whose children these are. There is no place for the school's message service config. So whatever loads a level probably discards that config, or has to hand it around separately. The simplest fix is to let the level own it: a private WwHomeschool.MsgServiceConfig field with a getter and setter. I'd rather not add it as a constructor parameter, because callers that don't fetch the config would then have to pass something meaningless. A nullable field with a documented "null when not loaded" meaning fits better.

The edge case is exactly that null. Consumers have to treat null as "not loaded" rather than as an empty config, and they need checking for that. The loader that builds ListData still needs a look, so it can call the setter when the response carries a config. A test should confirm that a fresh ListData returns null and that a value that is set comes back unchanged.